The VEB parser has three problems. A bare "/" or "-" argument crashes it, because the option letter is read without checking the argument's length. When LFO generation hits an XML or parser error, the message is printed but the process still exits with 0, so scripts and builds treat failed runs as successes. The "skip if up to date" check looks up the output files by bare name instead of where they are actually written. Wanted: lone switches are treated as unknown options, parse errors give a nonzero exit, and the skip check uses the real output files.

In the argument loop, any argument starting with '/' or '-' goes straight to args[i].toLowerCase().charAt(1). For a one-character argument that index does not exist, so the run dies with an exception instead of a usage message. I want to guard the length and switch on a blank character in that case, so the argument falls through to whatever the default branch does for unknown options. I still need to check that the default branch reports the option sensibly rather than doing nothing. Adding a separate if before the switch would work too, but folding the guard into the switch expression keeps one path for every unrecognised option.

lastErrorCode is documented as never assigned, so main always exits with 0. The XMLParseException and ParserException handlers around LFO generation only print getErrorMessage(). Setting lastErrorCode to ERROR_VALUE in both handlers makes the exit status show the failure. Execution still continues to the checksum export, as it does now. The field's comment has to change to match.

The timestamp check passes ldlFileName, lfoFileName and checksumFileName to getOutputFileTimeStamp. Nearby code already builds ldlFile, lfoFile and checksumFile, probably resolved against the output directory, so the check can find existing outputs in the wrong place or miss them. I will pass those variables instead and confirm their types match the method's parameter. Tests should cover: a lone "-" gives no exception, a malformed project gives a nonzero exit, and up-to-date outputs in a separate directory are skipped.